Column, row and box layout call sites across these Compose screens go through cryptically named helpers such as s.t_2.a, s.S_2.a and s.p_2.d, which return types like s.u_2 and s.T_2. Readers cannot tell what is being built. The call sites should use readable, descriptive names, with behaviour unchanged.

In the sticky header, the column's measure policy is built by calling s.t_2.a with a SpacedArrangement of 8, the X.c_2.n alignment, the composer and the flag 6, and the result is stored as an s.u_2. Nothing at the call site says this is a column measure policy, and the same opaque pattern repeats across the other screens. Row policies use s.S_2.a and s.T_2, and box policies use s.p_2.d. The neighbouring code already reads well (layout.Arrangement, layout.SpacedArrangement, layout.RowScope), so the unclear helper names stand out.

My plan is to point each call site at descriptively named equivalents: ColumnLayout.columnMeasurePolicy returning ColumnMeasurePolicy, RowLayout.rowMeasurePolicy returning RowMeasurePolicy, and BoxPolicy.measurePolicy. The arguments and their order stay exactly as they are, including the 0, 6 and 48 flags, so behaviour should not change. Adding comments alone would leave every future reader decoding the names again. The helper classes themselves probably need renaming too, and I still need to check that every caller is switched over. A test should confirm that spacing and alignment in these columns and rows come out the same as before.